The raw-data parser for the IR thermometer is hard to read and review. Its names are unclear or inconsistently cased (idex, recordINDEX, Hstr, newarytmp, an uppercase float C). Its byte masks are written as decimal 255, 240 and 15. The hex digit string is repeated inline, and there are needless temporaries, stray indentation and `this.` prefixes. Please tidy the parser so the byte handling reads plainly, in line with the same cleanup in the related parsers. Decoded temperatures, timestamps, record order and hex conversions must stay exactly as they are today.

The parser reads a header from a raw byte array. It takes the record index from byte 30 as an unsigned value and the default unit from the lowest bit of byte 2. It then walks at least twelve slots. Each slot's temperature is a big-endian pair starting at byte 4 plus twice the slot number, and 0xFF 0xFF marks an unused slot. The date and time fields each sit in a per-slot run of single bytes at their own base offsets. The logic is sound, but the code makes it harder to see than it needs to be. The same slot parameter is `idex` in one place and `recordINDEX` in another. A float local called `C` sits beside an int called `c`. Masks written as 255, 240 and 15 hide that they are byte and nibble masks.

My aim is a purely cosmetic pass. I rename `idex` to `index` and `recordINDEX` to `recordIndex`. The raw temperature becomes `value`. The scratch string in the hex decoder becomes `rest`, since it holds the unconsumed remainder. I fold the BigDecimal Celsius computation straight into `setThermoC`. I write every mask in hex: 0xFF for a byte, and 0xF0 and 0x0F for the nibbles. For the two `getHex` overloads I pull the duplicated "0123456789ABCDEF" literal into a single class-level constant. I also rename the `getBytes` parameters so they say which array is the source and which the destination. The related parsers get the same kind of treatment, with `idex` becoming `personIndex` or `lastRecord` there, so the naming lines up across the project.

I considered going further, for example by restructuring the slot iteration or replacing the BigDecimal arithmetic. I'm deliberately not doing that. The rounding is carefully specified: Celsius is rounded half-up to one decimal, and Fahrenheit comes from the raw value, not the rounded Celsius. The visiting order of the slots matters to callers. Any rewrite there risks a silent change in output, and that isn't what this task is for. The debug println calls stay as they are for the same reason.

Equivalence needs care in a few places. `x & 255` and `x & 0xFF` are the same int mask. `(b & 240) >> 4` and `(b & 0xF0) >> 4` both mask after int promotion, so a negative byte still yields a nibble between 0 and 15. `(byte) -1` must still give "FF". Dropping `this.` on `decodeOneRecord` changes nothing because it is a private instance method. Renaming parameters of the public static `getBytes` and `subbytes` leaves their signatures intact, so callers are unaffected. The new hex constant must hold exactly the same sixteen characters in the same order.

Nothing outside this class should need touching for this file. Still, the related parsers rename a header accessor from `geCurrentUser` to `getCurrentUser`. Any remaining callers of the old name across the project need a look when that goes in.

A test should pin the behaviour I'm promising not to change. The temperature bytes 0x0E 0x6A must decode to 36.9 C and 98.4 F. A slot whose two temperature bytes are both 0xFF must be skipped. With header index 3, the records must come back in slot order 3, 2, 1, 0, 11 down to 4. An index of 11 or more must read only slots index down to 0. The test should also check that `getHex((byte) -1)` returns "FF", that `getHex(raw, n)` handles the first n bytes, and that hex-string decoding followed by `getHex` reproduces the input. Finally, `subbytes` should return `endIndex - beginIndex` bytes copied from the right offset.